The class in app.screens that holds the detail-screen composables is named AppRestarter. That name says nothing about what it does: it holds labeledValue, forecastPage, contentPage, header, cardItem, DetailPanel, the cached clear icon and a roundToInt helper. Callers like the bar card column read as if they were restarting the app. Rename it to DetailScreens so its purpose is clear, and keep rendering exactly the same.

Today the bar card column content calls AppRestarter.labeledValue three times in kind 0, for the first signal, first spike and first recovery values. Each call runs only when its DetailValue is non-null. The class itself hosts many detail-screen composables, and other callers use it too: the animated tab content, the tab page header, card items, the screen content lambda, the clear-icon cache in TextOrIconContent, and the detail route. So the problem is naming only. Nothing is broken in behaviour, but the name misleads anyone reading these call sites.

I'll rename the class to app.screens.DetailScreens and update every import and qualified call, including the comments that mention it, such as the CardItemContent and ScreenContentLambda docs. An alias or forwarding class under the old name would just keep the confusion, and a full rename is cheap because every use goes through static calls or static field accesses. In this file only the import and the three labeledValue calls change. The arguments, the composer group keys and the p(false)/p(true) pairing stay as they are. The static clearIcon field must move with the class so the shared cache still works. I'll also search for any leftover AppRestarter references, such as reflection or string uses, which would probably be rare. Tests should confirm the project compiles and that kind 0 still shows the labelled values only when they are present.